When the soft keyboard opens in a live room, the room's text input does not sit directly on top of it. It should rise by exactly the keyboard's height and drop back when the keyboard closes. That way the chat input stays visible and usable while typing, without a jump.

Right now the keyboard callback in ActivityHelperCallback stores the height in fragment.keyboardHeight. It then hands it to fragment.showInputLayout, and on hide it calls fragment.hideInputLayout with the height. That puts positioning of the input panel inside those fragment methods. Their exact behaviour still needs a look, but the result is that the input is not reliably anchored to the keyboard's top edge. I want a simpler model: a placeholder view under the input. It is sized to the keyboard height when the keyboard shows and to 0 when it hides, so the layout pushes the input up naturally.

I'll route both callbacks through a static ContentFragment.setPlaceholderHeight and guard on fragment.placeholderView being non-null. The callback can fire before the view is inflated or after it is destroyed. I keep recording keyboardHeight on show, since other code probably reads it. I'll check whether showInputLayout and hideInputLayout have other callers before retiring them. A test should check that the placeholder height equals the reported height on show, is 0 on hide, and that nothing throws when placeholderView is null.